The two legacy shop-management test classes, the accounts one (J54–J58) and the goods one (J51–J53), each carry their own identical set of private helpers. These helpers open a screen with a shopId, follow to the next screen, come back, click, type, read text and wait for a toast. The copies can drift apart, and any further test of these screens would need a third copy. I want one shared home for these helpers that every such test class can use, with the tests' behaviour left as it is.

Right now ShopManageAccountsTest and ShopManageGoodsTest both extend AppTest, and each declares private static helpers: open, nextScreen, back, click (by view and by id), type, text on a View, and toast. The accounts class also has text on an Activity. The bodies are the same. ShadowToast.reset before a click or a return, then await(() -> true). open builds the activity with a "shopId" extra, and nextScreen builds it from started(screen). Only the goods copy has doc comments on nextScreen and back.

I'll move these into an abstract base class in the activity test package, extending AppTest, and make the helpers protected static. Both test classes will then extend it. I'm choosing a base class over a static utility class because the helpers call AppTest's await and started, which are probably inherited statics. A base class keeps every call site unchanged, with no qualifier needed. The base must hold the union of the helpers, so it includes text(Activity, int) even though only the accounts test uses it now. Each test keeps its own row helper, since those differ: one takes a View and casts it, the other takes a RecyclerView.

After the move, the AppTest import and any Robolectric, Intent, EditText or ShadowToast imports that no longer get used in the test classes can go. That still needs a check, because other code in those files may still use them. No new test is needed. The existing J51–J58 tests passing as before is what proves the helpers behave the same.